When a user sends a comment on a topic's detail screen, it does not show in the comment list until the screen is opened again, and the text stays in the input box. The sent comment should show at once at the top of the list, and the input should clear, so the user sees it was posted and can write the next one.

The current test in TopicsTest types "拍得真好" into topi_edt and clicks input_send. It then checks the comment only on a freshly built TopicDetailActivity, where the first row of top_rv shows "小明". That proves the comment is stored, but nothing checks the screen the user is still on. I expect that screen leaves top_rv unchanged after sending and leaves the text in topi_edt. The fix in TopicDetailActivity should put the new comment into the list the adapter holds and clear the field once the send goes through. Re-fetching the comments would also work but costs an extra request, so adding locally is simpler. I still need to check where the new comment lands: row 0 suggests the newest comment comes first. The empty-input toast "请输入评论内容" must still fire, and nothing should be added in that case.

In the test, straight after the click and on the same activity, I assert that row 0's msg_tv of top_rv reads "拍得真好" and that topi_edt is empty. The existing reopen check stays in place, so the stored comment is still covered.